Every screen that calls the backend hardcodes its own full server address, and the hosts don't even agree across screens. Switching environments means editing many files. The backend's base address should be set in one place, and every request should build its URL from it.

In ChatAiHistoryActivity, init builds a fresh Volley queue and sends a GET for the AI chat topics to a full literal address. The health-metric screens do much the same for heart rate, blood oxygen, sugar, pressure and BMI, mostly with POSTs rather than a GET, and their hosts differ across screens. I can't tell which host is correct from the literals alone. That needs a look before I pick a single base. I'll add a small ServerConfig in a Configs package with a url(path) helper that joins the base and a path. Each call site keeps only its path, such as "/ai-chats/api/v1/topics/". I prefer a helper to a bare base constant because it keeps the joining rule, with its leading slash, in one place.

Nothing else changes. The queue-per-call pattern, the methods, the bodies and the listeners stay as they are. The trailing slashes on paths must be kept, since the backend may treat them as significant. Every remaining hardcoded address still has to move, including the BmiActivity call further down and the other WebviewFrag requests. A unit test should pin url() to produce the exact expected string for a sample path, with no doubled or missing slash.